In FragmentRunCard's random route config selection, the rule "a config is usable only if it has a detail with at least one mileage node" is written out twice as long null-check chains. I want it stated once so the two checks cannot drift apart, with selection behaviour unchanged.

Today randomRouteConfig draws a config and rejects it if it is null, has no routeConfigDetail, a null mileageNodeList, or a list of size <= 0. It then scans bean.routeConfigList for any config that is non-null with non-null detail and a list of size > 0. If one exists, it recurses to draw again. Both conditions encode the same rule, one negated, and the first is written with uneven spacing that makes it easy to misread. I'll pull the positive form into a small private static predicate taking a RouteConfigListBean and use it in both places, with a negation for the rejection. That beats leaving the inline chains, because a future tweak, such as also requiring something of the nodes, would otherwise need matching edits in two spots.

Semantics must stay identical. "size() <= 0" negated is "size() > 0", and null short-circuiting is preserved, so null configs still count as unusable. The recursion and the fallthrough when no config qualifies don't change. A test should pin that a list mixing null, detail-less and empty-node configs with one valid config always yields the valid one.